DevicesState depends on small helper classes (HashCodeUtil, StringHashHelper) and an Intrinsics class from packages named common, text and internal. Neighbouring state classes use their own copies under other package names. This makes the UI state layer harder to read and ties it to odd helpers. DevicesState should rely only on the JDK and the Kotlin runtime's Intrinsics. Its hashCode should stay consistent with equals, and its toString output should not change.

Today hashCode builds a 31-multiplier chain over resp, loading, error, busy, confirm and role. It hands the boolean steps to HashCodeUtil.hashFlag and the role step to StringHashHelper.hashString, then adds myDeviceId.hashCode(). toString ends by calling HashCodeUtil.finish to append myDeviceId and a closing parenthesis. The helpers' names and call shape (an accumulator, 31, and a value) suggest the form "(acc + hash(value)) * 31". I plan to write that inline with java.util.Objects.hashCode, which also gives 0 for a null role. The tail of toString becomes a plain sb.append(myDeviceId).append(")").toString(). Intrinsics moves to kotlin.jvm.internal.Intrinsics, so its calls in this class still need a look against that API. The same cleanup goes into CabinetState and the other state classes, which probably share these helpers under different package names.

I could keep a shared local utility, but doing it inline avoids bringing back the same dependency under a new name. The exact hash values may shift if hashFlag did something other than what I assume. That is fine as long as equals and hashCode agree, although anything that stores those hashes still needs a check. Objects.hashCode on a boolean boxes it, which costs a little and is harmless. A test should check that two equal DevicesState instances give equal hashes, including a null resp, error, confirm and role. It should also check that toString still ends with "myDeviceId=<id>)".